The news category list, the user's own profile screen and the camera photo-frame screen are in the app, but nothing in the side menu or anywhere else opens them. Users need menu entries that reach these three screens. For the profile entry, users who are not logged in should land on the login screen.

MainActivity's menu callback branches on the row position the fragment reports. Its last branch opens the privacy page in a web view. Positions past that have no branch, so tapping them does nothing. MenuFragment adds three new rows at the end, after an empty section header. Those rows become positions 14 to 16, and their case labels fall through to the same mListener path that rows 2 to 6 use. So the host only needs three more else-if branches: NewsCategActivity for 14, CameraIndexActivity for 16, and for 15 either MeActivity or LoginActivity, chosen by SFConfigure.isUserLogin(). Picking the target at tap time avoids showing a profile screen with no user behind it.

The positions are plain integers tied to row order. If anyone inserts a row above them, these branches will quietly point at the wrong rows. The existing branches already work this way, so I'm keeping that style rather than switching to IDs. A test should tap each new row and check the intent's target class. Row 15 needs testing both logged in and logged out.